The post list in this fragment has several problems with paging and post sending. "Load more" stays on or turns off based on the wrong count. Post-send results broadcast as events never reach the list. Posts the server rejected as sensitive get sent again automatically along with ordinary failed ones. If the user leaves the screen while a post is still sending, the outcome is lost: the post stays marked as sending and its stored status is never updated. Sends that finish in the background should still be recorded correctly, and only truly failed posts should be retried.

On a successful refresh the listener calls setPullLoadEnable with mPostList.size() >= 20. The comment above that call says loading more should depend on whether a full page of 20 came back. mPostList is the list the fragment shows, and it is probably not just the page that just arrived; for example, mPostFailPosts items are probably merged in. So the check measures the wrong thing. The fresh page is community.getTieziList(), so I test that size against 20.

sendPost(EBPostSendResult) is meant to receive send results from the event bus. It has no @Subscribe annotation, so with an annotation-based bus it is probably never called, and registering the fragment may even fail if there are no subscriber methods. I add @Subscribe with ThreadMode.MAIN because the handler touches list state and the adapter. I still need to confirm that the Subscribe and ThreadMode imports are present and that the fragment registers and unregisters with the bus.

The loop that resubmits mPostFailPosts marks a post POSTING if its db id is in the account's posting map, and otherwise calls publishPost. That also resends posts whose status is Post.Status.SENSITIVE. Those were rejected for their content, so sending them again gives the same rejection and wastes a request. I narrow the else branch to skip SENSITIVE posts and keep retrying everything else.

In the publish callback, both onSuccess and onFailure return early when the weak reference to the fragment has been cleared. The result is then lost: the db id stays in getPostingPosts() and the stored status is never updated, so the post looks stuck as sending the next time the list loads. I keep the weak reference so a send still in flight does not hold the fragment alive. When the fragment is gone, I remove the id from the posting map and call PostDao.updateStatus directly. On success I do this after the tId parse, so the stored row gets POSTED with the real id, or 0 when the result is not JSON. On failure I parse the SimpleResponse first and store SENSITIVE when the code is 45200, otherwise FAILED, with -1 as the id. Reading ref.get() once into a local also removes the race where the reference clears between the null check and the call. I should check that the fragment's own handlePublishPostSuccess and handlePublishPostFail map these outcomes the same way, so the two paths agree.

Tests should pin down the following. A short page turns load-more off even when the visible list already has 20 or more items. A posted-result event reaches sendPost. A SENSITIVE failed post is not resent while a FAILED one is. A callback arriving after the fragment is collected clears the posting entry and writes POSTED, SENSITIVE or FAILED as expected.